The create-family screen has no working form: the view model holds only its repositories, with no state or submit. Users need to enter a family name, display name and avatar, submit once, see validation or repository errors, and receive the new family's invite code. Errors on this screen should be the same shared message type that the rest of the UI's error handling produces, not a shopping-specific one.

CreateFamilyUiState currently types its error as app.shopping.ui.TextMessage, in the field, the constructor, the static copy helper and the local in hashCode. The submit I'm wiring into AuthViewModel validates with FieldValidator and turns failures into messages through ErrorMessages.errorToMessage. That produces the common StringResource type, which fits the onboarding code better than borrowing from the shopping package. So I'm retyping the error as app.ui.common.StringResource everywhere it appears and leaving the copy logic alone.

The copy helper's flags stay the same. The low four bits keep familyName, displayName, avatar and busy. The error always comes from the argument, so passing null clears it. The view model relies on this. The setters use masks 14, 13 and 11, which keep busy and clear the error. Submit uses 15 to set only a validation error. It uses 7 to set busy and clear the error, and 7 again to show a repository failure with busy reset. On success busy stays set, because the root moves on after the invite code is sent. hashCode still treats a null error as 0.

Other places that build this state or read its error probably need checking for the new type. A test should show that copy with flag 15 keeps all four fields while replacing or clearing the error, and that equal states hash the same with and without an error.